The building, floor and box pickers lose track of what is on screen. If I pick a second floor and then switch buildings, the new building's first floor is shown, but the remembered floor stays at the old index. The box list is then taken from the wrong floor, or the wrong box is reported. A building with no floors can also break the floor list. Switching buildings should always mean that building's first floor and its boxes, in both the filter and add-box pickers. A two-finger pinch on the floor plan should not count as a tap. A row's ticked state should survive a redraw.

In both filter utils, the building click handler sets `buildPosition` and refills the floor and box popups, but it never resets `floorPosition`. The box popup is filled from `electricBoxInfos.get(buildPosition)` indexed by `position`, which is the building index, not a floor index. The floor popup is filled with `floorInfos.get(position)` with no size check. In `AddElectricBoxFilterUtils` the guards are `electricBoxInfos.size() >= buildPosition` and `lists.size() >= position`, which let an index equal to the size through. Suppose I pick the second floor of building A and then pick building B. The titles show B and its first floor, but the state still says floor 1, and the boxes come from B's second-floor list, or from nothing. The floor-click path has the same off-by-one guard on `lists.size()`.

The fix I want is for choosing a building to behave as if its first floor had been chosen. That means setting `floorPosition` to 0, taking boxes from index 0 of that building's list, and making every guard a strict `>` against the list size. Floors are only added when `floorInfos` has an entry for that building. I could instead make `getPositionBean` check its inputs, but then the text views and the reported positions would still disagree. Resetting the state where the building changes is the one place that keeps them in step. In `BuildsElectricInfoFilterUtils` the string lists are probably null until the data is parsed, so I also give them empty lists up front.

The test for this belongs here. It should use hand-written data, not the server, so the cross-building case is exact. Building A has two floors, each with one box. A nameless building X sits between A and B in the data. The test picks floor index 1 first and checks that the box title reads 箱A2. It then picks building index 1. It expects "B楼 B1 箱B1", so the nameless entry must not take a slot in the list. Picking box 0 must report [1, 0, 0] through `electricBoxSelectedCallBack`, and `getPositionBean(1, 0, 0)` must give airswitch b1. The same steps on `AddElectricBoxFilterUtils`, with no box view connected, must show "B楼 B1", and `getPositionBean(1, 0, -1)` must resolve floor B1. That last check covers the add screen, where no box is picked.

Next is the floor plan. The choice screen treats a down and an up as a tap and finishes with `RESULT_CODE_POSItION`. Tap detection probably compares only the first pointer's down and up positions. A pinch where the first finger stays still would then pass as a tap. The test sends a down at one point, a second pointer going down and up, and an up at the same point. For that I need a small helper that builds two-pointer `MotionEvent`s. The screen must not be finishing after that. The plain tap that follows must still set the result code. The handling itself lives in another file and still needs a look. The rule is that a second pointer cancels the tap.

In the roster test, tapping `ff_select_status` ticks a row. I also want that tick to survive a rebind. After the tap, the test calls `notifyDataSetChanged` and waits until the background of `iv_select_status` on the first row comes from `R.drawable.selected`. That shows the selection is kept in the adapter's data and not only on the view. If the adapter does not yet store it, that needs fixing alongside this.

Edge cases still to check: a building with no floors must leave the floor and box popups empty rather than throw. `setBuildId` narrows the list to one building, so indices after that must line up with `initFloorInfos`. The add-box save should then use the first building and floor that are shown.